On the tag page, reaching the end of the list after a scroll comes to rest should load the next page of results exactly once. Today nothing checks this, and the next page may be requested again or appended twice, leaving duplicate entries. With two items per page, the list should end up with the first two pages in order and no repeats, even after everything has settled.

Only a test in HomeScreensTest is needed here, because no other code file is touched. The test sets Routes.settings["perPage"] to "2" and launches. It navigates to tagPageFragment with the "Tag" argument "drama" and waits until TagPageFragment has loaded its tags. Then it calls smoothScrollBy on binding.rcTags. A small scroll on a short list should settle and then rest at the end. That resting state is probably what sets off the next-page request. I wait until adapterTagResult holds at least four items and tags is non-null again, which means the second page has arrived.

The risky edge case is a second append. That can come from a late scroll event, a repeated idle callback, or a reload that has not arrived yet. After the wait, I run the main looper in short steps for a while so that any extra page has time to land. The final assertion pins the whole id list: "desert-road", "river-town", "mountain-song", "old-harbor". This checks both the order and that there are no duplicates or extra pages. It depends on fake route data serving those ids for "drama", which I still need to confirm.